The generated item view classes, such as SearchOrderItemView_ and the other `_` item views, no longer build against the updated annotation-processing library. Its HasViews interface now requires implementers to provide a generic view lookup, and binding code is expected to call that lookup instead of findViewById. Every affected view class has to compile again and bind its child views exactly as it does today.

Right now SearchOrderItemView_ implements HasViews. In onViewChanged it fills layoutMark, tvTime, tvOrderNum, tvOrderState, tvMark and tvMoney by calling hasViews.findViewById and casting each result. The updated HasViews contract declares a generic internalFindViewById instead, which this class does not implement. That leaves the class abstract in effect, and the build fails. I will implement internalFindViewById as a generic method with T bounded by View, delegating to the view's own findViewById with an unchecked cast, so the lookup behaves as before. I will also switch every binding in onViewChanged to call it. I keep the explicit casts at the call sites rather than relying on inference, so each line's typing stays the same, and I import android.view.View for the bound.

The same edit is needed in PayYeWuItemView_, PayNoPayItemView_, OutSellOrderItem_, OrderTopView_, TableOrderItemView_ and probably other generated views that still need a look. Which child views each class binds does not change. A good check is an instrumented test that inflates one of these item views and asserts that every bound field is non-null after onFinishInflate.